The live-event comment tab misbehaves. When two live events are open at once, the first event's comments page against the second event's topic. Loading the next page throws the reader back to the top of the list. After a pull-to-refresh, scrolling to the end no longer loads the next page. On top of that, each comment group shows the size of the whole list as its reply count, not that comment's own count, and a comment with no replies can break expanding. I want each live tab to page its own topic in place, paging to keep working after a refresh, and groups to show their real reply counts.

The comment fragment for live events keeps `topicId` as a static field. Whenever a second `LiveDetailActivity` opens and its fragment loads a topic, that value overwrites the one the first fragment relies on, so paging in the first tab asks for the wrong topic's comments. The id belongs to one fragment instance, so I make it an ordinary instance field. Nothing about it needs to be shared across instances.

When a next page arrives, the success path builds a new `RecyclerAdapter` over `beans` and sets it on the recycler. Replacing the adapter resets the layout, and the list jumps back to position zero. The new rows are already appended to the same `beans` list the existing adapter holds, so calling `notifyDataSetChanged()` on `mAdapter` is enough. It keeps the scroll position where it was. I could use a ranged insert notification, but the append count would need careful tracking, and the plain notify is what the rest of the fragment probably expects.

The refresh bug comes from `lastItem`. The end-of-list check probably compares the last visible position against it to avoid firing twice. On refresh, `beans` is cleared and `count` is reset, but `lastItem` keeps its old high value, so the next scroll to the end never passes the guard. I reset `lastItem` to 0 in `onRefresh`. For the same reason, I reset it when the server reports no more comments and when the request fails. Otherwise a single empty or failed page would block all later attempts. I still need to check how `lastItem` is set in the scroll listener, to confirm that resetting it to zero really re-arms loading and doesn't trigger a duplicate request.

In `ZBDetailExpandableListViewAdapter`, `getGroupView` writes `beans.size()` into `group_tv_comment`, which is the size of the whole list, not that comment's reply count. It should show `bean.getComment_count()`. `getChildrenCount` also dereferences `getBeans()` without a check, so a comment whose reply list was never set crashes on expand. I treat null as zero replies and keep the existing cap at 3.

On the test side, the paging test opens one live event with `2002.json`, waits for 10 rows, then opens a second event with `1007.json` and waits for its 2 rows. Next it flings the first list to the end and expects 12 rows. Before this fix, the second event would have stolen the topic. The test also asserts `findFirstVisibleItemPosition() > 0` once layout settles, which pins the scroll-preservation behaviour. It only means something if a row can actually scroll off the top, so I give the test a tall `w360dp-h1200dp` qualifier, where a whole comment row fits under the player. After that it pulls to refresh, expects 10 rows again, scrolls to the end, and expects 12, which covers the `lastItem` reset. A separate test builds three `CommentBean`s with reply counts "2", "0" and "5" and no child lists. It checks that group 0 shows "2", then expands group 0 and expects a count of 3 on the `ExpandableListView`. That count implies the group has no children and exercises the null guard.

The adapter tests need `assertTrue`, `LinearLayoutManager`, `ExpandableListView`, `CommentBean`, `ArrayList` and Robolectric's `Config` imported. I'm leaving the welcome-screen timer change to its own test class.